In the remote-settings channel spinner, row state is wrong once the list is scrolled or reopened. A channel that was shown as disabled can leave a later, enabled channel drawn in gray, and possibly unable to be picked. Every row should show the correct color and tap behavior for its own channel, whatever that row showed before.

The adapter binds each SelectableLabel with a chain that sets the name, the background and the selection tick. Text color and the click handling are only touched inside the isDisable() branch: the name turns gray and the row container gets a null click listener. Enabled rows never get their text color set, so a recycled holder that last showed a disabled label keeps the gray. The ternary inside that branch can only ever pick color_gray there, which makes the bug easy to miss.

I'll move the setTextColor call, with its existing ternary, into the main chain so every bind sets the color. The click state also leaks. Passing null to setOnClickListener probably still marks the container clickable, so it swallows taps and the spinner's own item selection doesn't fire. For enabled rows I'll explicitly set spinner_channel_list_cl to not clickable so taps reach the spinner again. A test should bind a disabled label and then an enabled one into the same holder, then check the text color and that the enabled row can be selected.